When the banner receives a new list of ads, the carousel keeps showing the old images instead of the new ones. Each refresh of the banner data should show the newly supplied ads, while the first load should behave exactly as it does today.

`notifyDataSetChanged` swaps in the new `adBeanArrayList`, clears `mViewPager` and rebuilds through `initImgItdi` and `initViewPager`. The inner adapter overrides `getItem`, which builds a new `ImageFragment` per position. This looks like a `FragmentPagerAdapter`, and if so it probably finds existing fragments by a tag made from the item id. The default id is the position, so after a refresh the old fragments are found again and `getItem` is never called for the new data. That is why the pages stay stale. Switching adapter type or forcing `POSITION_NONE` would be a larger change, and the tag lookup would probably still return the cached fragment. So I'll change the item id itself.

I'll keep a data version counter that is raised on each `notifyDataSetChanged`. `getItemId` will return the version times `BANNER_COUNT` plus the position. The counter starts at -1, so the first set gets version 0 and the ids stay equal to the positions. That only holds if the adapter is never asked for ids before the first call; otherwise the ids come out negative, which needs a look. Ids stay distinct across versions only if the page count never reaches `BANNER_COUNT`, so I need to check `getCount`. Fragments from earlier versions may also linger in the FragmentManager, which is worth checking too. A test should load a second ad list and assert that the visible pages show the new `AdBean`s, and that the first load's ids equal their positions.